The wallet screen tests leave a cached PayNym payment code in the process after they run, so test classes that run later can see a code from this class's wallet. Each test class should start clean, with no leftover PayNym code from earlier tests.

The @After hook `noVault` in WalletScreensTest already locks `WalletVault`, clears the "wallet_vault" prefs and re-inits the vault, so no vault password leaks into later test classes. The receive screen, though, reads or creates this class's PayNym code, and `PaymentCode` keeps it in a `cachedCode` field for the rest of the process. Later test classes that build a different wallet would probably get the stale code, so their results would depend on the order the classes run in.

No other production file changes, and there is probably no public reset on `PaymentCode` that I can call, so I clear `cachedCode` by reflection: get the declared field, make it accessible, and set it to null on the `PaymentCode` object. This reflection breaks if the field is renamed. The doc comment on the hook should also mention the PayNym cache. The check that matters is that a class run after this one derives its own PayNym code rather than getting this class's.